The startup configuration response from the server only affects a few hardcoded flags, such as Facebook login. We want every key that comes back in that response to override the app's shipped feature flag of the same name. That way features can be switched on or off remotely, without an app release.

Today processStartupConfigurationResponse walks the list of ValueLookup entries. It skips null entries and null keys. It only acts on a handful of known keys, like android_fb_login_enabled, where a value of 1 enables the flag. Every other key is ignored. So the server cannot toggle any other feature flag. The need is to capture all keys generically while keeping the existing special cases untouched.

My plan is to collect each non-null key's getValueInt() into a map inside the loop. I put the value in before the specific key checks, so a repeated key keeps the last entry, the same as the existing semantics. After the loop, I hand the whole map to FeatureConfigManager.get().setFeatureConfig as a new FeatureConfig. Doing it once after the loop means a null list throws before any override is installed. In that case the feature flags keep their shipped defaults, which matches the existing catch behaviour.

FeatureConfig and FeatureConfigManager live elsewhere. They probably need to handle the meaning of values, for example 1 versus others, and lookups of missing keys.

Tests should pin down four things: an unknown key reaches the feature config, the last duplicate wins, null entries and null keys are skipped, and a null list leaves the config unset.